In the ECG module, several method parameters have misleading names. The share-image lookup takes a "suffix", and the two record-state resource getters take a "version", yet all three receive a record state. The names should say what the value is, so implementers and callers aren't confused.

In ElectroCardioGramModule, resourcesMatch2Share takes an Integer named suffix. The overrides getRecordStateResourceId and getRecordStateResourceUri each take an int named version. None of these bodies reads its argument. The share method always returns R.drawable.ecg_report_share, and the getters return 0 and null. The parameter names are the only thing telling a reader what the value means, and "suffix" and "version" point the wrong way. From the method names, the value is a record state. I'll rename them to state and recordState.

This is a pure rename. Java parameter names are not part of the signature, so the overrides still match the base declarations and call sites need no edits. The base class or interface probably still uses the old names, and that needs a separate look so the names agree. Behaviour stays identical, so the existing tests are enough. No new test is needed beyond a build check that the @Override methods still compile.